The story details screen's fragment is hard to read because its local variables and parameters have vague or misleading names. Examples are mBundle and mFragment used as plain locals, str for a table name, frameLayout for the returned root view, logincheck for the pending option, and abusereport, which sits one capital letter away from the abuseReport field. Readers keep confusing these names with member fields or misreading their purpose. I want descriptive names throughout, with no change in behaviour, so that later work on the sign-in redirect and report flows is easier to follow and review.

The fragment passes state around through several short-lived locals whose names suggest something else. In onCreateView, a FrameLayout called frameLayout is built, filled by populateViewForOrientation with R.layout.fragment_story_details, and returned. Its role is the fragment's root view, so rootLayout says more. The view setup reads getArguments() into a local called mBundle. The method that starts a fresh StoryDetailsFragment and redirectSignInFragment both build an mFragment and an mBundle. The "m" prefix usually marks a member field, and this class does have members such as myapplication, feeds and feedType. A reader can easily assume these bundles are fields too. Each of them is only a local.

The naming problem is worst in callReportAbuseService. Its parameter is called abusereport, while the emptiness guard reads the field abuseReport. The two names differ only in case, so the method reads as if it checks its own argument, when in fact the guard tests the field and the argument goes into setAbuseCategory. Renaming the parameter to abuseCategory matches the setter it feeds and makes it clear which value does what. The guard still reads the field abuseReport afterwards. Whether that guard should test the argument is a separate behavioural question that needs its own look, and I am keeping this pass free of behaviour changes.

For the rest, I pick names that match each value's role. getArguments() becomes arguments. The bundles and fragments built for the new StoryDetailsFragment and for SignInFragment become bundle and fragment. The switch result in getTableName becomes tableName. redirectSignInFragment's OPTIONS parameter becomes option, since it carries the pending action, such as STORYDETAILS on the report path, and is not a login flag. Another approach would be to promote some of these to fields, or to pull the bundle building into a shared helper, because the two builders look almost the same. They are not the same, though. The one that creates a new StoryDetailsFragment deliberately leaves out the list option so the report dialog does not reopen. The sign-in one includes it and hands the bundle to myapplication.setBundle instead of setArguments. Merging them would blur that difference, so I keep them separate and only rename.

The edge cases are about scope, not logic. Each rename has to stay inside its own method. None of the new names may shadow a field. I should confirm that no field called bundle, fragment, arguments, option, tableName or rootLayout exists, because a shadowed name would quietly change which value a line reads. The bundle keys, the getString resource IDs, and the back-stack names "details" and R.string.details_string stay exactly as they are. onBackPressed probably relies on the latter, and the flow that hands state back from sign in depends on those keys.

Nothing outside this class should need to change. Every renamed identifier is a local or a private-method parameter, and callers pass arguments by position. Comments that describe the flows still hold as written. It is still worth searching the class for any leftover mBundle or mFragment I might have missed.

Since behaviour is meant to stay the same, tests should pin down the existing flows. getTableName should map FEED_TYPE_NORMAL, FEED_TYPE_MY_FEED and FEED_TYPE_FAVOURITE to "feeds", "my_feeds" and "favourite_feeds", and fall back to "feeds" for unknown codes. The sign-in redirect bundle should carry feed type, feed data and the option. The re-created details fragment's arguments should carry feed and type but no list option. A ReportAbuseRequest should still get the passed category.